AdminStorySlideInputImage still types its image kind as the generic ImageKind enum. Other code that resolves serializers for this model now expects the story-slide-specific StorySlideImageKind. The serializer table also has to be reachable under the name its serializer reads it by. Both are needed so the model compiles and serializes consistently with the rest of the API model classes being updated alongside it.

Today the class stores `kind` as an `ImageKind`, and the constructor takes an `ImageKind` with mask bit 0 marking it as required. The serializer factory for the "AdminStorySlideInputImage.Kind" enum is moving to `StorySlideImageKind.values()` and `StorySlideImageKind.Companion.serializer()`. So the field and the constructor parameter have to move to `StorySlideImageKind` too, or the types will not line up. The wire names ("none", "asset", "cover", "story_image") stay the same, so the serialized format should not change. `toString` appends `kind` along with the other fields without naming its type, so it needs no edit.

The table here is declared as `childSerializers`, but the serializer probably reads it as `serializers`, as PublicPublisher does. Renaming the existing field would break any other code that still uses `childSerializers`. So I alias it with a second static final field that points to the same array. It is declared after the static initializer, so it picks up the populated array. The `Intrinsics` import follows the same pattern as the sibling model classes. A test should round-trip each of the four kind values and check that decoding without `kind` still fails the required-field check.